The heartbeat counter in TcpClient's keep-alive factory writes its upper bound as a bare magic number, 2147483647L, in two places. Readers have to recognise that value as the int maximum. The bound should state its meaning directly, with no change to how heartbeat indices cycle.

In KeepAliveMessageFactoryImpl, heartbeatIndex starts at 2147483647L. getHeartbeatIndex increments it while it is below that same literal and otherwise resets it to 1L. The first heartbeat therefore carries 1, and values cycle through 1..2147483647. The literal is Integer.MAX_VALUE, so I'll express both the initial value and the comparison that way. The initializer needs an explicit (long) cast because the field is a boxed Long. In the comparison, the Long unboxes and the int widens, so the result is identical. I considered a new named constant, but Integer.MAX_VALUE already says what is meant. Rs485Client gets the same cleanup, and its reset to 0 stays as it is.

Behaviour must not change. A test should pin down that the first call returns 1. After 2147483646 the next value is 2147483647, and after that it is 1 again. The existing comment stays accurate.